In right-to-left layouts, animating a view's top or bottom padding also swaps its left and right padding, so the content jumps sideways while the animation runs. Only the animated side should change. The horizontal padding should stay exactly as it was, whatever the layout direction.

The bottom-padding and top-padding helpers in Utils call setPadding only when the new value differs from the current one. They rebuild the other sides from paddingStart and paddingEnd. But setPadding takes absolute left, top, right, bottom values. In an RTL view, paddingStart is the right padding and paddingEnd is the left, so each call mirrors the horizontal insets. In LTR nothing goes wrong, which probably explains why it went unnoticed.

I could instead switch to setPaddingRelative and keep start and end. But a view whose padding was set as absolute left/right could still be altered by that. Reading paddingLeft and paddingRight and passing them back to setPadding hands the view the same values it already has, which is the smallest correct fix. The `endVal != currentPadding` guard stays. A test should give an RTL view unequal left and right padding, animate the top and the bottom, and check that left and right are unchanged.